The picture, video and emergency preview fragments show and hide their loading progress bars by reacting to the bare numbers 1111 and 1112. Nothing says what these mean, and every sender and receiver has to agree on them by hand. The load-start and load-finished signals should have meaningful, shared names so the handlers stay in step and are easier to read.

In PreviewPictureTitle the handler's switch on msg.what clears flag on 1. It makes pictureProgressBar visible on 1111 and hides it on 1112, and it null-checks the bar in both places. The same two literals turn up in PreviewVideoTitle and PreviewEmergencyTitle. The emergency fragment even has a comment that explains its handler registration in terms of "1111/1112". Duplicated magic numbers like these can drift apart, so I want a single shared definition in the app package, MessageName, with LOAD_START and LOAD_SUCCESS as compile-time constants.

They must be constant expressions so they can still be used as switch case labels. I'll keep the values at 1111 and 1112, because the code that posts these messages probably still sends the raw numbers, and that code needs a look. I'll leave case 1 alone. The three fragments get the same edit, and the emergency comment gets reworded. A test should check that posting LOAD_START shows the progress bar and LOAD_SUCCESS hides it, just as before.